The backend the phone tests run against gives figures that do not agree across screens. The home's grade area, the learning situation, the live-lesson list and the course detail should all show one student's real state. On the course detail, the activities' status should depend on who is logged in: homework that student handed in shows 已完成, an unanswered questionnaire shows 去参与, and both stay that way after coming back from the homework screen. The timetable test must also follow the reworked schedule data, where 学员说课展示 falls on Thursday 12月17日 and Friday is empty.

The timetable test logs in as 张三 through a no-argument `timetable()` that hardwires "13800000001". On Thursday 12月17日 it expects 课堂教学设计 and 信息化教学直播 with the teacher and room, and it expects 学员说课展示 and 学校发展规划 to be absent. Friday is expected to hold 学员说课展示. In the course detail test it opens 课堂教学设计 and checks only that the titles appear: teacher, room, time, homework, questionnaire and resources. Nothing checks the status of each activity, and 张三 has not handed in the homework anyway.

The backend data is being reworked so that grades, live counts and learnt hours come from one set of figures. In that data 学员说课展示 moves to Thursday. The living list now expects "1/2", meaning two live lessons with one watched, and the home shows only today's courses. My guess is that the move supports those figures, but I should confirm that against the fixture. Either way the Thursday assertion now has to include 学员说课展示, the negative check keeps only 学校发展规划, and Friday has to be empty. I assert that the same way Saturday already is, with `assertEquals(null, day(phone))`.

With two live lessons on Thursday, the current loop that clicks every visible `tv_item_cource_join_living_room` in the page is a problem. It may click the join button of 学员说课展示 as well, and the toast check then depends on which click came last. I target the 信息化教学直播 row by its title with `Phone.row(list, …)` and click only its join button. That states which lesson the "直播未开始" toast belongs to.

For the course detail, the status only means something for a student who actually handed in the homework. I add an overload `timetable(String tel)` and have the public no-argument version delegate to it with 张三's number. That keeps every existing caller unchanged. The detail test then logs in as 王五, "13800000003", whom the data has handing in the course's homework. The other option was to submit homework inside this test first, but that would repeat the homework flow tested elsewhere and slow the test down. Choosing a seeded user keeps the check about what the detail displays. The overload stays package-private because only this class needs it.

The edge case worth pinning down is the reload. When WorkActivity finishes, the detail screen probably refetches its activities. A status that is right on first load but falls back to a default after the refresh would be a real bug. So I check both rows twice: 教学设计作业 shows 已完成 and 课堂教学设计课后问卷 shows 去参与 on first open, and the same again after returning from WorkActivity and settling. Using `Phone.texts(phone.row(...))` keeps each check tied to its own row, so a 已完成 on a neighbouring row cannot satisfy it.

Outside this file, the backend has to seed 王五's submission and the new Thursday schedule. The home, learning-situation, living-list and net-course tests move to the new totals. I still need to check that the course detail's status comes from a per-user backend field and not from a fixed value in the data. Otherwise the 去参与 assertion would pass for the wrong reason.